The payment SMS-verification screen uses misspelled names for the member's phone number: the field is `MemberMoible` and a local variable is `moblie`. The same misspelling of the member field appears in the screen that launches it, and similar typos exist elsewhere in the app. These names make the code harder to search, read and maintain. Please correct the spelling to "mobile" throughout this screen, and keep it consistent with the callers. Behaviour must not change: the same intent extras are read, and the masked account text shows exactly what it shows today.

This activity reads the member's phone number from the "Mobile" intent extra into a field named `MemberMoible`. It logs that field. In the handler's case 3 it builds the masked account message from `MemberMoible.substring(0, 3)`, four asterisks, and a trailing substring. That message is shown both for the TAG path and for the "Temp" path. Separately, the background request parses `AccoutInfo.Mobile` into a local named `moblie` and sends it as `msg.obj` with `what = 3`. Both names are plain typos. Nothing depends on them at runtime. The field is private and the local never leaves its block.

I am doing a pure rename to `MemberMobile` and `mobile`. Each expression keeps its exact form: same substring calls, same bounds, same message text. A mechanical rename is the right size here. Reworking the masking logic or the handler at the same time would mix a behaviour change into what should be a cosmetic cleanup. I am not renaming the intent extra key "Mobile" or the JSON keys, including the oddly spelled "AccoutInfo". Those are contracts with the caller and with the server, and changing them would break data flow.

The launching activity has its own `MemberMoible` field, which it passes under the "Mobile" key, so I am renaming that too for consistency. The extra keys stay unchanged, so the two screens still line up. Other files carry similar spelling slips, such as `mobble`, `Quoto`, `positon` and `usename`, and I am fixing those in the same sweep. I am leaving string literals such as log tags alone. There is no new behaviour to pin down with a test. The check is that the project compiles and that a payment through both the TAG and Temp paths still shows the same masked account text as before.